The balance-check screen (consultarsaldo) sets up its window and insets through helpers with meaningless names: ss2.I, oe2.c and bu1. Readers can't tell what the setup does. Other screens are getting descriptively named helpers for the same job, and this screen should use them too, with the same behaviour, so the code is readable and consistent.

In onCreate, consultarsaldo calls ss2.I(getWindow(), true) and then oe2.c(mainView, new bu1(6)). Judging by the other screens, these set whether the decor fits the system windows and attach an insets listener to the main view. The helpers are opaque, so the setup can't be read at a glance. TermsActivity and privacidad are moving to WindowHelper.setFitsSystemWindows, ViewInsetsHelper.setInsetsListener and InsetsListener. Switching this screen to the same calls makes every screen read alike.

I keep the arguments exactly as they are: true for fits, and type 6. In the new InsetsListener, type 6 pads the view by the system bars' insets, on API R and later as well as through the older system-window-inset path. The ad loading through AdLoaderManager stays untouched. Only the three imports and the two calls change. A check should confirm that the main view still gets padding equal to the status and navigation bar insets on both old and new API levels.